Many views and screens read the shared app-label cache into a local that is never used, and import HashMap only for that. It adds noise, triggers unused-variable warnings and suggests a dependency that isn't there. The stray reads should go while every widget keeps refreshing exactly as now.

In this weather card, both the constructor and the later refresh method create a Handler and a WidgetUpdater of kind 24. They assign LauncherState.appLabels to a local HashMap called cache, never touch it, and then post the updater after 350L. The same dead read appears in other widgets, fragments and the apps controller. Everywhere but the apps controller, java.util.HashMap is imported only for it. The one justification in the code is a comment in MemoryBarView saying the read makes sure LauncherState is loaded. A static field read does force class initialisation. Still, by the time any view schedules a redraw, the launcher has probably already set up that state. I need to confirm nothing depends on that side effect before dropping it everywhere.

I am removing the reads and the now-unused HashMap and LauncherState imports in one sweep across all files. Fixing only some would leave the pattern to be copied again. The LauncherState import stays wherever the class still uses it for something else. A test should confirm the card still posts its kind-24 update 350 ms after construction and after a refresh, and that no new initialisation error surfaces.